SystemProblemsFlowActivity now lives in the shared feature package, and its companion's default-argument launcher has a different name. SystemProblemsNavigator still imports the old location and calls the old helper, so it no longer builds. It needs updating so that opening the system-problems flow keeps working.

SystemProblemsNavigator imports SystemProblemsFlowActivity from com.priravik.feature.system_problems. Its open method calls Companion.startWithDefaults with the context, true and false for the two flags, null, false, the mask 24 and a trailing null. The class has moved to com.priravik.shared.feature.system_problems, and the companion entry point is now start$default. Both the import and the call site are stale. The fix is to point the import at the shared package and switch the call to start$default. Every argument stays the same, including the fixed true/false, so behaviour is unchanged.

I keep the explicit default-mask call rather than rewriting it against a different overload. That keeps this file in line with the menu navigator and OrderNavigator, which use the same form. The other routers only need their import updated. A test should check that opening system problems still launches SystemProblemsFlowActivity with the first flag true and the second false.